Building a matrix from a list of vectors goes wrong when the vectors have different lengths: there is no clear error. Also, a plain list of values does not convert its last element the way it converts the others. Mismatched vectors should give a clear evaluation error, and every element should be converted the same way.

When MatrixList's arguments are vectors, the code sets colCount from one of them, then fills data[i][j] for j up to colCount from each curVector through getEle(j). It never checks that curVector.getNEles() equals colCount. A shorter vector probably fails inside getEle with an unhelpful exception. A longer vector's extra elements are silently dropped. I will compare getNEles() with colCount before the copy loop and throw an EvaluationException naming both lengths. That reports the problem in the evaluator's own terms, and it is simpler than padding or truncating, which would hide user mistakes.

In the non-vector branch, the popped element o goes into data[i] as is, while earlier elements probably pass through mf.elementValue. I will wrap that first assignment in elementValue too, so every entry is converted the same way. Tests should check that vectors of unequal length, shorter or longer, raise the error, that equal lengths still build the matrix, and that a plain list converts all its elements.